The coroutine lambda classes such as FlingAnimationLambda route resume failures through a ResultUtils.throwOnFailure helper and never import the SuspendLambda base they depend on. They should use the standard library's own result check and base class directly, so the coroutine bodies build against kotlin's coroutine machinery.

Today invokeSuspend in FlingAnimationLambda checks the incoming result with ResultUtils.throwOnFailure at label 0, and again on the resumed path after the label check. The same pattern runs through the sibling coroutine classes. The class relies on SuspendLambda, and the file's imports are only Continuation and COROUTINE_SUSPENDED. The real check, the throwOnFailure extension, and SuspendLambda in kotlin.coroutines.jvm.internal are both internal to the standard library. To reach them I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an explicit import of SuspendLambda.

I'm calling result.throwOnFailure() rather than keeping a local wrapper, because every sibling file is moving to the same direct call. Keeping a wrapper would leave two ways to do one thing. Control flow stays the same. The label is still set before AnimationRunner.animate, the suspended outcome still returns as-is, and an unexpected label still reports through Logger2.illegalState and returns null. The Suppress annotation has to come before the package line. Whether ResultUtils has any callers left needs a look across the project. A test should pin two things: a failed Result passed to invokeSuspend rethrows its exception at both the first step and the resume step, and a successful resume returns Unit.